Our Unicode unescape helper breaks on ordinary mixed text. Any text before the first \u escape is dropped, and an escape followed by plain characters, like "\u4f60abc!", fails to parse at all. It should decode each escape and keep every other character exactly where it was.

Right now unescapeUnicode splits on "\u", skips the first part entirely and calls toInt(16) on each remaining part as a whole. That only works when the input is nothing but back-to-back escapes. Leading text is silently lost, and any part longer than its hex code, such as "4f60好", throws a NumberFormatException. I start the builder with parts[0] so the prefix survives. For each later part I take at most four leading characters that Character.digit accepts as hex, decode them into one char, and append the rest of the part unchanged. Capping at four matters: without it, trailing text that happens to look like hex, as in "\u4f60abc", would be swallowed into the code point.

Emoji written as two escaped surrogate halves still join correctly, because each half becomes its own char. A bare "\u" with no hex digits after it still fails to parse, so I should check whether callers can ever pass that. Tests should cover a leading prefix, text after an escape, trailing letters that look like hex, and a surrogate-pair emoji.